In the main menu code that sets the TV focus point and the pay interface position, the coordinates sit in locals named `a` and `b`. These names say nothing about what the values mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now this block declares `int a,b`. It assigns 320/410 when `MySwitch.isMi61` is false and 570/400 when it is true. It then copies those values into `MyTvSwitch.tvOkX`, `MyTvSwitch.tvOkY` and `GMain.payInter.setActivityXY`. The comment already explains that both targets point at the panel's first button. Still, a reader has to trace the assignments to learn that `a` is an x coordinate and `b` is a y coordinate. I'll rename them `focusX` and `focusY`, since they give the focus point and match the tvOk X/Y fields they feed.

This is a pure rename inside one method scope. I'm not pulling the numbers into constants or restructuring the branch, because that would widen the change beyond readability. The literals, the isMi61 condition, and the `me.handMove()` call that follows stay exactly as they are. Nothing outside this block refers to the locals, so no other code needs touching. A test only needs to confirm that the same coordinates reach tvOkX/tvOkY and setActivityXY for both values of isMi61.